On the boss lady intro screen, a third photo upload succeeds but is silently dropped. It is never shown and never submitted, because only two photos appear and submit requires exactly two. A later upload should replace the second photo, so the user sees and submits what they last picked.

Right now the upload success callback in onSuccess appends NowImgPath to uploadImg on every successful PutObject, then clears NowImgPath and sends message 1000 to mHandler. According to the existing comment, the handler renders only the first two entries and submit expects exactly two. So once the list passes two, the extra entries sit there invisible and unsent. The user's latest choice is lost, and submit, if it really checks for exactly two, probably refuses the form.

I want to cap the list at two. When it already has two or more, I overwrite index 1 with the new path; otherwise I append as before. I replace the second slot rather than rejecting the upload or clearing the list, because re-picking most naturally means "change my last photo" and the first photo should stay. The handler then shows the replacement as the second thumbnail with no change needed there. It's worth checking whether a delete or reorder path elsewhere can shrink the list. A test should cover three successive uploads, expecting a list of size two whose second entry is the third path.